The test that saved settings carry the scanned code to the server and onto the label first forces the app to think it started on a K60 through reflection. That device setup is brittle and should not matter. The test should exercise the flow on whatever device the test environment provides.

Right now savedSettingsTakeTheScannedCodeToTheServerAndOntoTheLabel begins by calling startedOn(DeviceType.K60). Because of that call the test method has to declare ReflectiveOperationException, so the helper probably pokes the device type in by reflection. The rest of the test only opens the settings screen, picks a network type through spNettype on the server settings binding, and follows the scan through to the server and the label. Nothing I can see in that path is specific to a K60. Pinning the device makes the test depend on reflective internals and hides whether the flow really needs a particular device.

I'll drop the startedOn call and the throws clause, and with them the DeviceType import, which nothing else in the file seems to need. I'll keep the helper for now, because other tests may still use it. That needs a check, and if it ends up unused it can go later. The test should still confirm that the scanned code reaches both the server request and the printed label, with no device setup before it.